When saveJpgFile fails partway, for example because writing the JPEG bytes throws an IOException after the stream opened, observers are still told a file arrived and get a path to a missing or truncated image. They should be told only when the file is fully written and closed.

Right now saveJpgFile opens a FileOutputStream in the app's files directory, writes jpgBuff, and in the finally block closes the stream and calls notifyJpegReceive whenever outputStream is non-null. So the only failures that skip the notification are the constructor throwing FileNotFoundException and close throwing an IOException. If write throws an IOException, the catch logs it and the finally still closes and notifies. Listeners then treat a partial file as a good JPEG. The doc comment describes that weaker rule, so I'll update it too.

I'll set a local flag after write returns and notify only if it is set. Notifying from inside the try after write would be the other option, but that notifies before close, and a failing close could still leave a bad file. Keeping the call after close in the finally means an IOException from close jumps to its catch and skips the notification. A test should make write throw and check that notifyJpegReceive is never called. It should also check that a normal save notifies once, with the absolute path.